Right now the app-start run prints the home tab as soon as the goods list has entries. It does not wait for the ads, and the carousel advances on its own every few seconds. So the printed home screen can show an empty ad title, or whichever ad the timer happens to be on. The screen should be captured only after both goods and ads have loaded, with the carousel on its first ad, so every run shows the same home screen.

Today, after MainActivity is set up, the code takes the search_goods_listView in the current tab and idles with Host.idleUntil until its count is above zero, giving up after 10000 ms, then calls print. That condition only covers the goods. The ads probably load on their own, so when print runs the home_ad_textView can still be empty. The carousel also turns by itself, so even with ads present, which page shows depends on how long the idling took. I extend the idle condition to require a non-empty ad title as well. After that I move the home_goods_viewpager back to item 0 with no animation, the way a user swiping back would. Using setCurrentItem(0, false) is better than stopping the carousel timer, because it leaves the app's own behaviour alone and does not start a scroll that the later frame-drawing loop would have to finish.

An edge case: if the ads never arrive, the idle now runs until its 10000 ms limit. Whether idleUntil then fails or moves on still needs a look. The run should confirm that the printed home screen shows the first ad's title and the goods list.